The notification receiver uses the word "score" for what is really a bubble's type. The local that holds the todo bubble's type is called score, and the comment on the counter bubbles says "if two share a score". Nothing in that code ranks anything, so the word misleads readers. The naming should say "type" so the handling of todo and counter bubbles is easy to follow.

In the todo branch, the receiver reads todo_type from the intent and copies it into a local named score. It maps category 1 to -8 and category 0 to -9, then passes the value to bubble.createBubble in the position where a bubble type goes. The loop over bubble.bubbles tells counter bubbles apart by it.type alone. Its comment still says "if two share a score", though the check compares types. The value is a type code, so "score" suggests a ranking that does not exist. I am renaming the local to bubbleType, which matches the parameter name createBubble uses in Bubble, and fixing the word in the comment.

This is a naming change only. The -8 and -9 mapping, the removal of an existing todo item and the createBubble arguments must stay exactly as they are. I am renaming rather than inlining, because the branch on type still needs both the raw category and the mapped value. No test should change behaviour. A check that a category 0 todo still produces a -9 bubble, and category 1 a -8 one, would confirm the mapping survived.